The RGBW colour screen no longer builds. Its brightness slider, white/colour-temperature handling and saved-colour buttons rely on a brightness-scaling helper and a brightness-reading helper that the project does not provide under the names used. The listeners also reach the hosting activity through a `self` reference that does not resolve cleanly, and the rounded image view is imported from a place it may not live. I want the screen to compile again and keep its current behaviour: the slider still scales the chosen colour's brightness, white still sends colour-temperature commands, and level-only slots still send raw levels.

Right now the fragment works out a brightness for the colour wheel's colour, maps it to slider progress, and forces 255 whenever progress rounds to 0. Every slider move or mode switch then scales `currentColor` by a 0..1 fraction, which is progress divided by 255. The scaled colour goes to `rgbView`, and from there to `sendBrightness`, or to `sendColorTemperaturePercent` when the colour is `Color.WHITE`. A `currentColor` of 0 means a level-only state: the preview goes black and `sendLevelCommand` gets the raw 0..255 progress. The logic is fine. What breaks the build is that it calls `ColorMath.scaleBrightness` and `ColorMath.brightnessOfColor`, and neither exists.

I'm providing a `ColorMath` in the `color` package, which other screens already import. Its `applyBrightness(color, brightness)` converts the colour to HSV, sets the value to the brightness clamped to 0..1, and rebuilds the colour with the original alpha. Its `brightnessOf(color)` returns the HSV value. That matches what the fragment's comments assume. Progress 128 gives about 0.5, and a full-brightness colour read back gives 1, so 255 on the slider. I'll rename the calls here rather than keep the old names. WarmFragment and MusicPlayer move to the same names, so there will be one vocabulary across the screens. The bare `ColorMath.brightnessOf(currentColor);` statement that discards its result stays for now. It has no effect, and removing it isn't needed to build.

The `self.getTabActivity()` calls sit inside anonymous listener classes, where plain `this` would mean the listener, so the intent is clearly the enclosing fragment. It's unclear what `self` was meant to bind to. I could add a field holding the fragment, but `RgbwFragment.this` states the intent directly and needs no field that could go stale. Calls that already use the unqualified `getTabActivity()` resolve to the outer fragment anyway, so I leave those alone.

The `RoundedImageView` import moves from the project's `view` package to `com.makeramen.roundedimageview`. I still need to check that the build file declares that dependency. I also need to check that the layouts this fragment inflates reference the same class. If a layout names the in-project one, the cast at `findViewById` would fail at runtime, not at compile time.

Edge cases to keep in mind. A colour whose brightness is exactly 0 still shows 255 on the slider because of the existing guard. `applyBrightness` clamps, so a progress above 255 can't push the value past 1. HSV scaling keeps hue and saturation, so scaling white gives greys. That is what `sendColorTemperaturePercent` receives, and it matches the comment's expectation. Colour 0 would come back fully transparent from `applyBrightness`, because alpha is preserved. Every path here branches on `currentColor == 0` or `color == 0` before scaling, so that never reaches the device.

A test should pin down the helpers. `applyBrightness(Color.WHITE, 0.5f)` should give a mid grey with full alpha. Brightness above 1 or below 0 should clamp. Hue and alpha should survive scaling. `brightnessOf` should be 1 for white and 0 for black. Because these use `android.graphics.Color`, the test probably needs Robolectric or an instrumented run. On the fragment side, it's worth checking that the colour button path still sends a level for colour 0 and a scaled brightness otherwise.